When removing a rule block reference fails partway through, the action still reports success and gets recorded as undoable. A later undo or redo then runs against state that was never captured and can break the editor. A failed removal should report failure, and undo/redo should do nothing harmless when nothing was cached.

Right now doAction() in CRS_RemoveRuleBlockReferenceAction wraps its work in a try/catch. On exception it logs "an ERROR occured" at trace level 1, then falls through to return true. The caller therefore treats a failed removal as successful and probably pushes it onto the undo stack. If the exception happens before cachedElement is filled in, undo() and redo() later fetch the CRS_Editor through Admin_MainWindow and work on null or partial caches. For example, undo() hands cachedProcessedElements to addUnprocessedElements.

I'll make the catch block return false so the failure reaches the caller. That alone isn't enough, because I haven't checked that every caller respects the return value before recording the action. So I'll also have undo() and redo() return early, just after their trace log, when cachedElement is null. One edge case stays open: the exception could happen after cachedElement is set but before the other caches are filled, and the null check won't catch that. A test should force doAction() to throw, check that it returns false, and check that undo() and redo() on that action leave the workspace unchanged.